SiteSettingsRequest, along with several sibling request and task classes, still logs through the old logging facade, which is being renamed across the logging package. Move it onto the renamed facade so it keeps building once the old name goes away. Log messages, tags and callback behaviour must stay unchanged.

SiteSettingsRequest imports app.logging.Logger. It uses Logger.error on one path: onSuccess receives an empty site-settings string, logs with tag "SiteSettingsRequest" and ErrorCode.ERR_0000004C, then calls ErrorReporter.reportError. It uses Logger.debug in onError before forwarding the exception. The facade in app.logging is being renamed to EvdeDex, and the sibling request classes are switching in the same sweep. If this file kept the old import, it would stop compiling as soon as the old class is gone. Keeping a Logger alias instead would only drag out the migration.

The edit is mechanical. I swap the import and the two call sites, and the arguments stay the same. Nothing else in the file needs touching as far as I can tell. The existing tests around the empty-string path and error forwarding should still pass unchanged. Any checks on logged tags or error codes should still see ERR_0000004C and the same message text.